Video recording can silently produce nothing. The encoder only gets set up on the very first tick, so if the camera preview has no cached frame yet at that moment, no encoder is ever created for the recording. Recording should start as soon as a frame is available, including on later recordings.

In RecordingTickConsumer, each tick reads the preview's cached bitmap. When one exists, the encoder is created only if the tick counter equals 0. If the preview hasn't produced a bitmap by tick 0, that branch never runs, and later ticks have no encoder to feed. That is likely after a device rotation or a slow camera start, where the first frame arrives late. Trying tick 0 again would not help. The real condition is "no usable encoder yet," so I key the creation on the EncoderState singleton. I create a new one when encoder is null or when the existing one is marked finished. The finished check matters because the singleton outlives a single recording. Without it, a second recording would keep writing into the previous, already-closed encoder.

One edge case I still need to confirm: the finished flag must be set whenever a recording stops, or a stale encoder will block creation. A test should cover two cases. First, a cached bitmap that appears only after tick 0 should still start encoding. Second, a second recording after a finished one should get a new encoder.